The QR scanning flow lacks test coverage for the user backing out. We need to confirm that the capture screen shows its "扫码" title. When the user presses back on it, the screen should report a cancelled result. The launching ScanUtilActivity should then close itself without returning a result, so callers never receive a stale or empty scan.

Today the tests cover only the successful path. They feed a decoded value into ScanActivity and check that it finishes with the text in Intents.Scan.RESULT. Nothing checks what happens when the user abandons the scan. That path is easy to break. If ScanUtilActivity handled a cancel badly, it could stay open as a blank screen or hand an empty result back to whoever started it.

I'll add a Robolectric test that starts ScanUtilActivity with an empty Intent. It takes the capture intent the activity launches for a result and builds ScanActivity from that intent, so the test follows the real hand-off and doesn't build its own. The `view` helper checks the "扫码" title is present. Pressing back should leave RESULT_CANCELED on ScanActivity. I then deliver that result to the caller with receiveResult and a null data intent. The test asserts the caller is finishing and that getResultIntent is null. If it fails, ScanUtilActivity's result handling probably needs a look.